Several tests repeat the same setup by hand: they write an edited file under plugins/Informator/, start the test server, then run it once to capture the enable output. This is duplicated and easy to get subtly wrong. Tests should get the enable log and an edited-file start from the test server itself.

Right now MalformedConfigTest builds plugins/Informator/animations.yml itself with Files.createDirectories and Files.writeString. It then constructs TestServer and calls run() to get the log of the plugin failing to enable. ModuleSwitchTest and EditedTabsTest do the same dance for config.yml and modules/tab.yml. FirstStartTest keeps its own static enableLog, but it fills it from run() with join commands attached, so its "enable log" also holds join output. I want TestServer to capture the output of the first run() in its constructor as a final enableLog field. I also want a static startWithEdited(folder, file, content) that writes the file relative to plugins/Informator and then starts the server.

Since the constructor now consumes the first run(), every caller that invoked run() just to flush enable output has to drop that call. FirstStartTest should read server.enableLog instead of its own field. Its join commands then only produce join output, and its assertions about the banner and loaded config files still hold. In MalformedConfigTest the assertion on the InvalidConfigurationException message stays as it is; only its source becomes server.enableLog. The java.nio.file.Files import goes away there and in ModuleSwitchTest. EditedTabsTest still needs Files, because it reads the tab file back to check it was kept.